Several click listeners in the listeners package pass raw integers to Android APIs and then need comments to say what those numbers mean. This file does it in three places: a 1 for the dialog's no-title window feature, a 0 for a transparent window background, and a 0 and a 33 in the location-permission and API-level checks before group setup. The code is harder to read and review than it should be, and the comments can drift from the values. Each of these should use the platform's named constant, with behaviour left exactly as it is.

The receive-file help listener builds an instructions dialog and, on its default branch, gates group setup behind permission checks. The dialog calls requestWindowFeature(1) before setContentView, and a comment says 1 is FEATURE_NO_TITLE. It sets new ColorDrawable(0) as the window background, with a comment that 0 is fully transparent. The default branch compares ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against 0, which is PERMISSION_GRANTED. It then tests Build.VERSION.SDK_INT >= 33 before calling checkNearbyWifiPermission and startGroupSetup. Nothing here is broken. The only problem is that the meaning sits in comments rather than in the code.

I'll swap each literal for its named platform constant: Window.FEATURE_NO_TITLE, Color.TRANSPARENT, PackageManager.PERMISSION_GRANTED and Build.VERSION_CODES.TIRAMISU. Each resolves to the same compile-time value, so the bytecode and behaviour stay the same, including the >= 33 bound. I won't rework the logic or wrap the checks in helpers. The point is readability, and the sibling listeners (MultiActionClickListener, ActionClickListener, HotSpotViewUpdater) get the same treatment, so the style stays consistent across the package. The comments that only translated numbers get trimmed to the part that still says something, such as requestWindowFeature having to run before setContentView. The file already imports Color and Window, so PackageManager is the only new import.

There is no edge case beyond making sure each constant really equals the literal it replaces. FEATURE_NO_TITLE is 1, TRANSPARENT is 0, PERMISSION_GRANTED is 0 and TIRAMISU is 33. The permission string literal stays as it is. A test doesn't add much here. At most, a check could confirm that the dialog still shows with no title and a transparent background, and that group setup starts only when fine location is granted, plus the nearby-Wi-Fi check on API 33 and up.